Every place that builds a PlayList for casting a local file or app to the TV passes its final flag as a bare primitive false. These calls should bind consistently to the PlayList constructor that takes a boxed Boolean flag, so that every caster (local video, music, photo wall, image, detail and app-download) builds its items the same way.

Here, when sending chosen videos to the TV, I build each PlayList from the file suffix, the local HTTP URL (the phone IP, the HttpServer port, the item name and "#" plus the path) and the file name. The last argument is the literal false. With a primitive literal, Java overload resolution picks a primitive boolean parameter first if one exists, and autoboxes only otherwise. The PlayList constructor is probably being reworked around a Boolean parameter, maybe with a primitive overload beside it, so the primitive literal is ambiguous about which one these callers mean. Passing Boolean.FALSE makes the boxed choice explicit.

The value is still false, so the URL, suffix and file name handling do not change. The same call shape appears in the music, photo wall, file detail, local image and ToolManager apk paths, and each needs the same edit so none of them binds to a different constructor. I still need to check PlayList's constructors, and any code that reads this flag, to be sure which one now resolves. A test should confirm a built item reports the flag as false and keeps its URL and name.